Each server's extended bean info factory is held in a static map for the life of the JVM. Because the factory keeps a reference to its server, a server that is discarded, such as a test server or a reconnect, is probably never freed, and neither is its cache. Each server should own its factory, and both should go away together, while callers keep getting the same per-server factory.

Right now `ExtendedBeanInfoFactory.getInstance` looks the server up in a static `WeakHashMap` and creates and stores a factory on a miss. The trouble is that the map's value, the factory, holds a strong reference to its key through its `server` field. So the weak key never becomes weakly reachable, and entries, servers and their cached bean infos are probably never cleared. I could wrap the value in a `WeakReference`, but that lets a factory and its cache disappear while the server is still in use. The simpler fix is to make the server own its factory. `ServerImpl` gets a lazily created field behind a synchronized getter, in the same style as its other managers, and `getInstance` delegates to it.

`ServerImpl` lives in a different package, so the constructor has to become public. A null server keeps its current behaviour of getting a fresh, uncached factory each time. `getInstance` no longer needs to be synchronized, because the getter is. Tests should check that the same server always returns the same factory, that two servers get different ones, and that a server whose last reference is dropped can be garbage-collected, for example by watching it through a `WeakReference`.